The champion guide screen is hard to read and maintain: its calls to the guide service, the Rx scheduling, the event bus and the fragment lifecycle go through short, unclear names, unlike the descriptive names the rest of the app is moving to. The screen also shows the wrong guide. When a champion has several role guides, it picks the one with the fewest games. It should show the most-played role. The wanted result is a guide screen written against the app's descriptive APIs that behaves as before in every other way. It fetches off the main thread, updates the UI on it, and logs failures with a toast while attached.

The fragment listens on the bus for a loaded Champion and then requests that champion's guides. It maps the response to a single RoleGuide, hides the empty view and shows the guide, but only while the view exists. On error it logs and shows a toast only when the context is non-null. It registers with the bus in one lifecycle override and unregisters in another, before calling super. The names of those overrides, the scheduler calls, the subscribe call and the context getter are all single letters, so working out what runs where means guessing. The mapping step is also wrong. It sorts the role guides by games in ascending order and takes the first, so the least-played role wins.

I'm moving the fragment onto the descriptive names the surrounding code now uses. That means the logger and client getters on TorvoTo, subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, map and subscribe. On the bus side it means register in onResume, unregister in onPause before super, and onDestroyView passing through to super. Other classes are getting the same treatment, such as the presenter and the summoner screens using register and unregister. So doing it here keeps the codebase consistent. It avoids wrapping the old names in helpers. For the selection, I'll sort descending and take the first, which is the smallest fix that keeps the pipeline shape.

For edge cases, if roleGuides comes back empty, first() throws inside map. That probably ends up in the error handler, which logs and toasts. Whether that is acceptable needs a separate look. The null checks on the view and context stay, because the response can arrive after the fragment has paused or detached. The error logging call moves to the exception-taking variant so the throwable is still recorded. I should check that its signature matches.

A test should pin down a few things. With several role guides, the one with the most games is shown. A failed request logs, and it toasts only while the fragment is attached. Bus registration pairs across onResume and onPause, so no events arrive after the fragment pauses.